Sending senses to a friend from his screen is unreliable on a second visit. After one sense finishes playing and the app returns home, opening the same friend again and picking another sense can start from the previous sense's leftover state. The second sense then does not reach the friend as it should. Each visit to a friend's screen should start clean. A sense from a locked pack should send nothing, a free sense that is picked should reach the friend, and home should show the friend again afterwards. This flow needs a routes test so it does not break again.

In `PlayingStateLambda`, once a sense has played, the coroutine waits out the remaining delay, which is at least 100 ms, and then sends the event that takes the user back. It does not reset `owner.mutableUiState`, although `close()` does. So the owner still holds the finished sense's UI state when the friend's screen opens again, and the next pick starts from it. The smallest fix is to set `owner.mutableUiState.value = null` just before `sendEvent()`, the same reset `close()` does, with a short comment saying why. I prefer this to clearing the state on entry to the friend's screen. It keeps the reset in the one place where the sense ends, matching the existing close path, and the next screen does not have to know about stale state.

To cover this I am adding a routes test, `sensesPickedOnAFriendsScreenReachTheFriend`. Hana signs in, skips the new user's tutorial over home, and twice taps Bobby's tag and a series of senses. The first round includes "Puppy lick", which is meant to send nothing, along with free ones. After each round I wait until the server's `senses` list has grown by exactly one. After the second round I wait for Bobby's tag to be back on home. The final assertion pins the receiver and sense type of both records, in order, so a stale first sense leaking into the second visit, or a locked sense slipping through, shows up as a wrong list.

The test depends on one setup detail. A sent sense waits for the chat flag, and the app has no default for it, so `signIn()` must put `android_chat_enabled` = "true" into the operator's Remote Config template. Without that, the send would probably never complete. I am updating the doc comment on `signIn()` to say so. The tag matcher relies on a clickable node with a "Bobby" sibling, and I wait until exactly one such node is present before tapping.